The boolean field that stores a user preference (read at startup, default true) is named and commented as if it tracked whether a result is unsaved. That misleads anyone reading the formula-tap logic. The name and comment should say what the flag actually controls, with no change in behaviour.

The flag is loaded once from prefs with a default of true, next to the other theme and preference settings. It is never derived from any result state. Its only use here is in the tap handler: when formulaTapEnabled and this flag are both true, the handler sets cachedFalse, calls startCalculation() and returns. The effect is that the calculation is repeated. So the flag is a setting that enables repeating a calculation. The current name, hasUnsavedResult, and the comment "an unsaved result" suggest runtime state instead, which invites wrong edits. I will rename it to repeatCalcEnabled and reword the comment to say repeating is enabled.

This is a pure rename. The pref key lookup, the default value and the branch condition stay exactly the same. I still need to search the rest of the class for any other reads or writes of the old name, so nothing is left dangling. A test should pin the behaviour. With formula tap on and the preference true, a tap reruns the calculation. With the preference false, control falls through to the later branches.